When the device rotates, the home screen is torn down, but user-info and model-list requests that are still running can answer afterwards and try to update the dead screen. That can crash or misbehave. Replies arriving after the home screen is destroyed should be ignored.

Right now onResume builds a fresh UserInforPresenter bound to this fragment every time and fires a user-info request. The comment there notes that on first show this follows the request already made in init. The presenters hold the fragment as their view, and nothing ever unbinds them. When the screen turns and the fragment is destroyed, a late reply still calls back into the old fragment and touches views that no longer exist. Recreating the presenter on every resume also leaves the earlier instances bound to the fragment with their requests possibly still running.

I will give the fragment an onDestroy that detaches presenter, userInforPresenter, customModelListPresenter and modeInfoPresenter. customModelListPresenter may never have been created, so it gets a null check. I will also make onResume reuse the presenter from init instead of creating a new one. That way the instance I detach is the same one that made the requests. The detachView method needs to exist on each presenter and make them drop replies once detached. That code still needs a look or writing. I am detaching in onDestroy rather than onDestroyView, which matches the rotation case. A test should rotate while a user-info request is still pending and check that the late reply does not crash the fragment or update it.